Every server-backed test class repeats the same after-test teardown. Each one stops the server, then waits and idles the main looper so that late replies land in the test that caused them and not in the next one. The wanted outcome is one shared teardown that every such test gets, with no per-class copy to keep in sync.

Right now PendingReceiptsActivityTest has its own @After method, settle(). It calls server.stop() and then loops 15 times, sleeping 20 ms and idling the main looper on each pass. Most of the ServerTestBase subclasses (HomeActivityTest, SearchFragmentTest, AuthActivityTest and the others) carry the same method word for word. ServerTestBase already has an @After stopServer() that only stops the server. That means the server gets stopped twice. It also means any new subclass that forgets to copy settle() lets stray callbacks bleed into the next test.

I'll move the settling loop into ServerTestBase.stopServer() and have it throw InterruptedException. Then I'll delete settle() and the imports it leaves unused in each subclass, which are org.junit.After and sometimes android.os.Looper. ServerTestBase probably needs its own Looper and shadowOf imports, so that still needs a check. I'm not adding a new hook, because the base class already has the right place for this. The behaviour under test should stay the same, so the existing suites passing in sequence with no cross-test interference is what confirms the change.